The long-press "open banking app" handler on account rows still refers to the old account adapter and its unclearly named position accessor, while the rest of the account listeners now use the bank-account adapter. It needs to work against that adapter, so long-pressing a bank account launches its banking app again.

BankingAppLongClickListener holds an AccountAdapter.AccountViewHolder and looks up the row with holder.e(). It launches the account's banking app through AccountsFragment.launchPackage. It does so only when the adapter is not expanded and the banking app is non-null, and it returns true in that case to consume the long press. The account row listeners are moving to BankAccountAdapter.AccountViewHolder, which exposes its adapter through an adapter field. Because of that, this listener has to take that holder type. It should also read the row index through the standard getAdapterPosition() instead of e(), as the sibling listeners are doing.

The logic itself stays the same: the expanded guard, the null check and the false fallback. Only the holder type, the constructor and the position call change. BankAccountAdapter probably still needs expanded and accounts fields reachable from the holder, so I should check that. If getAdapterPosition() can return NO_POSITION during a layout change, accounts.get would throw, so that is worth watching. A test should pin down that a long press in collapsed mode with a banking app launches that package and returns true. It should also check that an expanded adapter, or a null app, returns false without launching anything.